Visibility calls across the app pass raw integers such as 8 and 0, which only explanatory comments decode as GONE and VISIBLE. The cart message code here has the same problem. It should use the named Android visibility constants so readers and tools see the intent, with no change in behavior.

In this class's cart message branch, a null actionText sets cartMessageAction's visibility to 8. Otherwise it sets it to 0. In both cases it then sets cartMessageLayout's visibility to 0. The nearby comment explains that 8 is GONE and 0 is VISIBLE. That works, but the meaning lives only in the comment, and lint cannot check a bare integer against the visibility values it accepts. Using View.GONE and View.VISIBLE carries the same values, so behavior stays exactly the same. I would rather use the framework constants than define local ones or add a helper. That keeps this Kotlin code consistent with the Java listeners and adapters getting the same treatment.

Kotlin resolves View only if android.view.View is imported in this file. I still need to check that, and add the import if it is missing. The existing comment can stay, even though it becomes redundant. No test needs to change. At most, a check that the action view is GONE for null text and VISIBLE otherwise would pin down the behavior.